The code compares against bare literals in places where a shared meaning already exists. ScrapActivity checks the transfer type against the raw string "scrap" in two spots, and it sets its transparent window background with a raw hex zero. The same habit runs through the app in call-page codes, log tags, board names and view-count thresholds. If one of these values changes, each copy has to be found and edited by hand, and a missed copy silently breaks behaviour. The wanted outcome is for each such value to come from one shared definition, with behaviour left unchanged.

In ScrapActivity, onCreate builds a ColorDrawable from 0x00000000 for the window background. It then branches on paramTrsType.equals("scrap") to choose between two paths. One fills the dialog for saving a favourite, setting the title and prefilling the name. In the save handler the same string check decides whether favorUrl comes from paramFavorUrl or from the edited URL field. Whatever launches this activity with the transfer type probably sends the same "scrap" text. Nothing ties the two ends together, so a typo on either side goes unnoticed.

I am moving the transfer-type value into LinkApp, which already holds the app's shared constants. Both checks in ScrapActivity will read LinkApp.LINK_TRSTYPE_SCRAP, which means importing LinkApp here. The constant must keep exactly the old value "scrap". Otherwise intents built elsewhere stop matching, and the save path quietly treats scraps as manual URL entries. The senders of this extra probably still use the literal, and they need a look so that they use the same constant. For the background I am using Color.TRANSPARENT rather than another hand-written zero, because it states the intent and has the same value. ShareActivity gets the same treatment at the same time.

Since this is a pure refactor, a test should pin down that behaviour stays the same. Launching with the scrap transfer type should still show the favourite-save title with the trimmed name prefilled, and saving should still use the passed URL. Any other transfer type should still take the URL from the edit field. The window background should still be fully transparent.